In the notification listener service, the two static fields that cache the previously seen WhatsApp notification text have names that say nothing about their purpose. They mirror the preference entries "testoprovvisorio " and "testoprovvisorio1 ", but someone reading the deduplication logic cannot tell what the fields hold or how they relate to those stored values. I want the fields named after the data they carry, so that the connection to the stored preferences is obvious. Behaviour must stay exactly the same: the same keys, the same defaults and the same duplicate checks.

Right now `MyAccessibilityService` declares two public static strings next to `text1` and `text2`, both starting out empty. On each notification, inside the block that reads `sbn.getNotification().extras`, they are loaded from `prefs` under the keys "testoprovvisorio " and "testoprovvisorio1 ". Each key has a trailing space, and the default value is the key string itself. Later code uses them as an accumulated history. When `testo` (or, in the split branch, `dasplittare1[1]`) is not already contained in the first or second field, the message is processed. Then the editor writes back the old field value plus `text2` or `text1` under the same key. The field names have no link to this role, which makes the dedup logic hard to follow.

My fix is to rename each field to match its preference key: `testoprovvisorio` and `testoprovvisorio1`. I could pick something descriptive in English, but the rest of the file already uses Italian names like `contatto`, `testo` and `esclusioni`. Reusing the key name also makes the pairing between field and stored entry obvious. I won't touch the keys. They keep their trailing space, because changing them would orphan the history users already have stored and could cause old messages to be logged again.

The rename covers every use in this file. That means the declaration, the two reads, the three `contains` checks, and every editor write. The writes come in groups of three, one for each of the media, video/audio and plain-text branches. Those groups appear in the group-chat branch with `testo`, the split branch with `text1`, and the two private-chat branches where `text2` is either `testo + " "` or `contatto + ": " + testo + " "`. Missing any one of them would break compilation, so the compiler will catch omissions inside this file.

The fields are public static, so other classes could reference them. That still needs a look across the project before I rename. Any external uses would have to be updated together, or the build breaks. A project-wide search for the old identifiers will settle it.

The only subtle point is shadowing. The new field names match string literals, but not any local variable, and Java keeps literals and identifiers separate. I'll check that no local or parameter in `onNotificationPosted` already has one of these names, so an assignment doesn't quietly land on a local instead of the static field. I'll leave the rest of the code alone. That includes the quirks, such as the default value equalling the key text and the history string growing without limit.

For verification, I'd want a test that posts the same WhatsApp notification twice. The first time it should be processed and appended to the "testoprovvisorio " preference, and the second time it should be skipped. A similar test would cover a group message for the "testoprovvisorio1 " path. The stored preference values should be byte-for-byte what they were before the rename.